In AppBannerV4, a badge or title text size set through the custom XML attributes renders at the wrong size, usually much larger than intended on high-density screens. Sizes set in layout XML should appear exactly as specified, with the same units the user gave.

The banner takes badgeSize and titleSize from its attributes. It applies them with the one-argument setTextSize, which treats the float as sp. The values are probably read from the TypedArray as dimensions, which already converts them to pixels. So the density is applied twice, and a size given as 12sp shows up scaled by the screen density again. The fix is to pass the values as raw pixels with TypedValue.COMPLEX_UNIT_PX. I prefer this to converting back to sp, because it keeps whatever unit the user chose, whether dp, sp or px, without lossy division. I still need to check how the attributes are read, and what default is used, to be sure they are pixel values.

The check that skips sizes equal to exactly 14.0f stays as it is. A test should inflate the banner with an explicit sp size and assert that the badge and title getTextSize() match the expected pixel value.